The overlay manager still speaks an old view-tracking vocabulary. It listens for views being "added/removed" when the callback contract now reports views becoming visible or hidden, and it sets touch handlers through a different helper than the rest of the code uses. It needs to match the current view-hook API so overlays keep attaching.

OverlayManager registers an anonymous listener whose onViewAdded checks that Features is not disabled and, when the view is a ViewGroup, walks it. onViewRemoved does nothing. The callback interface it implements has probably renamed these to visibility terms, onViewVisible and onViewHidden. If so, the two @Override methods no longer override anything and the build breaks. The fix is to rename both methods and leave their bodies alone, so the feature check and the ViewGroup handling behave as before. Hidden views still do nothing.

attachTouchHandler calls TouchHooks.setTouchHandler. ViewFinder already owns setClickInterceptor, so I move touch handler installation there as well. I still need to check that ViewFinder.setTouchHandler exists with the same (View, TouchHandler) signature. I also need to find any other TouchHooks callers. A test should confirm that a visible ViewGroup gets the overlay handling, that nothing happens while features are disabled, and that a touch handler attached through attachTouchHandler still receives events.